The `ThirdPartyLogin` class in the api package no longer fits its name: what callers use it for centres on WeChat login, WeChat binding and WeChat auth intents. It should be renamed so the name says what it does, and every screen and callback that uses it should follow. Register should also use the base activity's current back-button call, as other screens do. Login, logout and binding must behave exactly as before.

Register is one of many callers of `ThirdPartyLogin.getInstance()`. It sets a login listener and then starts the WeChat flow in the `ibtn_wechat` case. For Sina and QQ it shows the loading dialog and calls `loginWithSinaWeibo` or `loginWithQZone`. Once the class is renamed to `WxLoginManager`, these calls have to point at the new name. Otherwise the file won't compile, and neither will Login, `LoginCallback`, `OccupiedCallback`, `LogoutConfirmClick`, `HotHallDismissListener`, `WXEntryActivity`, PayMoney, or `LoginTaskListener`, which implements the nested `WxLoginListener` interface. The order in which the listener is set and then WeChat is launched must stay as it is, so the result still comes back to this screen.

I'm doing a straight rename rather than splitting WeChat out and leaving the Sina and QQ methods in a separate class. A split would change behaviour and touch more call sites. Sina and QQ remain on the same singleton for now. In `onResume`, the one-time init currently calls `setBackVisible(true)`. It should call `setBackEnabled(true)`, which Vip and RoomInfo also move to and PayMoney already uses, so I probably need to check that the base activity offers it. A test should confirm that each button still reaches the same singleton method and that the title and back button are still set only on the first resume.